The thumbnail grid adapter that opens the player over the whole list is written against unclear short names: it extends `j0_2`, and its item-count, bind and create-holder hooks are called `a`, `e` and `f`. Its image loading goes through equally unclear `b_2`/`n_2` helpers. No one can tell from this code which RecyclerView or Glide contract it fulfils, and it does not line up with the standard APIs. The adapter should be expressed in standard RecyclerView and Glide terms, alongside the other list adapters, while behaving exactly as before.

Today the adapter subclasses `j0_2` and overrides `a()` to return the list size, treating a null `items` as empty. `e(l1_2, int)` casts the holder to `SingleItemViewHolder`, attaches an `ActionClickListener` that captures the bound index, and loads `getVid_thumb()` into `itemImage` with `CacheStrategy.ALL`. Any exception from the load is caught and logged. `f(RecyclerView, int)` inflates `single_wsp_p`. These are clearly the item-count, bind and create hooks of a RecyclerView adapter, but the short names hide that. I am giving the download, main and video adapters the same treatment, so this one should match them.

I will extend `RecyclerView.Adapter` and rename the hooks to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The create parameter widens to `ViewGroup` because that is the standard signature. It still only calls `getContext()` and still inflates with a null root, so layout behaviour should not change. The image chain becomes `Glide.with(context).load(...).diskCacheStrategy(CacheStrategy.ALL).into(...)`. I could write a wrapper that keeps the short names and forwards to the standard ones, but that would keep two vocabularies alive, so I am not doing that.

One thing I am unsure about is whether `cache.CacheStrategy.ALL` is accepted by Glide's `diskCacheStrategy`; the video adapter switches to Glide's own `DiskCacheStrategy`, so that still needs a look. The null-list guard, the bind-time index capture and the swallowed load failure all stay as they are. Callers of the old short method names elsewhere still need checking. A test should pin down that `getItemCount` returns 0 for a null list and the size otherwise, that binding sets a click listener for the right index, and that a failing thumbnail load does not break the bind.